The shared helper class that the data-binding classes use to build their display strings is called `a_2`, and its methods are called `p`, `i` and `s`. The field holding the schedulers transformer is called `a`. At a call site such as `a_2.i(view, R.string.processing_requirement, builder, grade)`, nothing tells a reader what happens to the text. The helper and its members should get names that say what they do. Every binding class should use those names, and the built strings should come out exactly as they do today.

Today the order-goods bindings build a requirement line out of chained helper calls. `a_2.i` appends a view's resource string and then a value to a StringBuilder and returns the text. `a_2.p` wraps any object in a fresh StringBuilder, and `Strings.appendString` adds the next resource. The code is correct, but the names hide what it does. A reader has to open `a_2` to see that `i` means "append resource string, then value" and `p` means "start a builder from this". The same pattern repeats in the price strings of PlusMallOrderDetailsBinding and the sold text of RingGoodsDetailsBinding. That helper also holds the view-model request plumbing, so `Requests` fits as the class name. I rename `p` to `builderOf`, `i` to `appendStringAndValue`, `s` to `payload` and the field `a` to `IO_TO_MAIN`.

I could inline the helpers at each site or fold them into `Strings`. Either would make the large binding diffs riskier and change the call structure. The requirement sentence depends on the exact call order (processing requirement, table, color requirement, table, ring unit), so a pure rename keeps everything else the same. The bodies of `builderOf` and `appendStringAndValue` stay identical.

Every caller of the old names has to move together, or the build breaks. That covers this binding, OrderGoodsDetailsItemBinding, PlusMallOrderDetailsBinding, RingGoodsDetailsBinding, and probably view models that use `s` and `a`. I still need to search the project for any remaining `a_2` references. A test should pin the output: a grade, color and number should give the same concatenated requirement text as before, and a null value should still append as "null" through `StringBuilder.append`.